The DI factory classes such as DatabaseNameFactory implement and call unclearly named types (h_2, t_2 with a method a). Readers can't tell what they depend on, and the dependency library's real API is hidden. They should use the library's proper Factory and Preconditions types so the code is readable and maintainable.

Right now DatabaseNameFactory implements h_2<String> and returns the module's provideDatabaseName() result wrapped in t_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From its use, h_2 is probably the factory interface and t_2.a a null check that throws with that message. The sibling factories (the BaseUrlFactory and RetrofitFactory variants, ViewmakeDatabaseFactory) are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I do the same here for consistency. I swap the imports, the implemented interface and the call. The argument order and message text stay as they are, so behaviour should not change.

I could keep the odd names behind an alias, but that keeps the confusion the task is meant to remove. The Javadoc still says {@link h_2}. With the import gone, that link will probably fail to resolve. Some sibling files already updated it to Factory, so it needs a look here too. Any callers relying on the h_2 type also need checking. A test should confirm that the static provider returns the module's name and throws with the same message when the name is null.